The two BrainTeasersView card tests wait for the daily action label to show text before they click the card. This wait is not needed to check that the riddle opens with its answer. It makes the tests slower and more fragile. Tapping a card should be tested directly.

Right now, cardOpensRiddleWithRevealAndGuessAgain and otherCardOpensRiddleWithItsAnswer each find the action_daily TextView. They then call waitFor until its text length is greater than zero, and only after that do they performClick on ll_daily and read the next started activity from shadowOf(host). The tests care only about the intent that the click produces. The label text does not matter to them. If the text is filled in asynchronously, or stays empty under the test setup, the wait just adds delay or a possible timeout that has nothing to do with the behaviour under test.

I am removing the waitFor call in both tests and leaving the click and the intent assertions alone. This probably leaves the daily local unused. Deleting it is a small follow-up I can do as well. I still need to check whether waitFor is used anywhere else in the class before I consider removing the helper. The tests should still pin down that each card starts the riddle activity with that card's own answer and the reveal and guess-again behaviour.